In the password-reset submit callback, and in the other screens, every read of an activity's `binding` or `viewModel` is wrapped in a cast to the concrete holder or presenter type. This makes the code noisy and fragile. It should read those fields directly, with the screens' behaviour left unchanged.

Today `WjMmSubmitCallback` builds a `WjMmRequest` by casting `activity.binding` to `WjMmViewBinding` to read `bivMm` and `dxYzm`. It also casts `activity.viewModel` to `VerifyCodePresenter` before taking its `repository`. The same pattern appears in `XgMmCheckCallback`, `ActionHandler`, `RegisterAccountClickListener` and `WjMmClickListener`. Each cast hides the real type and would only fail at runtime if the field held something else. The cleaner approach is for the activity fields to carry their concrete types, so each caller can drop the cast. Adding typed getters would just move the casts somewhere else.

Once the casts go, the `WjMmViewBinding` import here is unused and should be removed. The activity classes probably need their `binding` and `viewModel` fields declared with the specific holder and presenter types, and I still need to check that. I should also confirm the cast on `repository` to `NetRepository` stays as is. A test should confirm that the submitted request still carries the account id, the password input and the verification code.